The Robolectric tests in VendasTest and LicencaTest each carry the same block of code that reads a QR code back from an ImageView's bitmap with zxing. I want that logic written once and shared, so the tests stay short and any fix happens in one place.

Right now VendasTest's PIX test takes the bitmap from the BitmapDrawable in idIVQrcode and copies its pixels into an int array. It then runs them through RGBLuminanceSource, HybridBinarizer and QRCodeReader and compares the decoded text with the copy-and-paste string. LicencaTest repeats the same steps, and it also carries the Bitmap, BitmapDrawable, ImageView and zxing imports. The test helper class Telas already holds shared helpers, like reading a dialog's message or pressing a dialog button. A static qr(ImageView) there that returns the decoded text is the natural home for this.

It takes an ImageView, and findViewById on an activity is generic, so the call sites need no cast. It throws Exception so the zxing checked exceptions still pass through to the test method. I can leave the outer casts out when I use it. In LicencaTest the now-unused imports go too. The asserts stay the same: the decoded text must equal the copy-and-paste string.